CalendarDbAndPrefsFunction has no kind 11 body in the compiled class. That is the lambda that restores a saved lazy list scroll position from a list of numbers, so restoring that state does not work. The compiled class should handle kind 11.

Right now the switch in CalendarDbAndPrefsFunction goes straight from case 10 to case 12, so kind 11 probably falls to whatever default handling the switch has. The kind 11 body exists only in the library-code file that stays out of the build, next to its import of app.factory.u_2. I'm moving that case into the real class, between 10 and 12, and taking it out of the uncompiled file so it isn't kept in two places. The body needs a type to construct, so I'm adding app.factory.u_2 with a constructor taking firstVisibleItemIndex and firstVisibleItemScrollOffset, annotated @Real for foundation's LazyListState. I'm not writing a separate saver class, because kind selection is how the sibling lambdas are already organised here.

The body casts input to List and reads only elements 0 and 1 through Number.intValue(). A list shorter than two throws IndexOutOfBoundsException, and a Long or Double is narrowed, so I'm keeping the comment that says this. Tests should check that a two-element Integer list gives a u_2 with that index and offset, that Long values are narrowed, and that a one-element list throws.